The JMX operations that act on a list of device names (starting a query, turning logging on or off, checking what a removal would take, and reading, showing or importing partial subscribers) each carry their own copy of the same loop: look up the device, do the work, and turn a failure into a result line. Any fix to that handling has to be made six times. The operations should share that handling so they stay consistent. Separately, the `startValue` attribute always reports true. It should report whether the manager has finished booting.

Today each per-device operation on the MBean builds its own `ArrayList<String>` and loops over `deviceNames`. Inside the loop it calls `getDevice` in a try block, does its specific work, and catches any `Exception` so that `e.getMessage()` becomes a line. Only the middle differs. In `startQueryOnDevice` it is the `startQuery` call. In `setLogAll` it is the config flag. In `verifyDeviceRemoval` it is the repository summary. In `querySubsOnDevice` it is the modem filtering. In `showSubsOnDevice` it is listing kept subscribers. In `importSubsIntoQueue` it is adding them. The duplication means the error handling could drift between operations, and a new operation would copy it again.

I want one private helper that takes the names and an operation, owns the list, the loop, the lookup and the catch, and returns the list. Each public method then passes only its body. The body has to be able to throw checked exceptions, because things like `readSubscribers` may throw them and the old bodies ran inside a `catch (Exception e)`. So `BiConsumer` does not fit. I'll declare a small private functional interface whose method takes the device and the line list and `throws Exception`. Passing the list in, rather than having the operation return lines, keeps the shape of the bodies nearly unchanged. It also keeps one behaviour the old code had: lines added before a failure stay in the output, followed by the error message.

Return types must stay as they are. Most methods return `Object[]`, so they call `toArray()` on the result. `verifyDeviceRemoval` returns `String[]`, so it needs the typed `toArray(new String[0])`. `setLogAll` captures its `logAll` parameter in the lambda. That works because the parameter is never reassigned. The `synchronized (partialSubs)` block in `querySubsOnDevice` moves inside the lambda unchanged. One edge case carries over exactly: an exception with a null message still adds a null entry, as before. I'm not changing that here.

The other thing is the `startValue` field. It is a `final boolean` set to true, and `getAttribute` returns it for the "startValue" attribute, so the attribute is constant and says nothing. The class already tracks boot with the volatile `isBoot` flag. I'll drop the field and answer with `!isBoot`, so the attribute is false while booting and true once boot is done. I still need to check where `isBoot` is cleared, to be sure it really flips after startup. I also need to check whether any caller polling this attribute relied on it being true from the start.

While I'm removing duplication, the query tests each copy the same code that filters the sample walk into a temp file. I'll move that into a static helper on `TestVlm` that takes the OIDs to drop. `QueryPathTest` and `SubscriberStaleTest` can then name the exact ifIndex 23 lines instead of matching on a ".23" suffix. The same helper lets me add a test where a giaddr disappears from the device walk. Some now-unused helpers elsewhere can go in the same cleanup once I've confirmed nothing calls them.

For tests, the per-device operations should be pinned with a mix of names: a known device and an unknown one in the same call. The result should keep input order, with the lookup error as a line for the unknown name and the normal result line for the known one. `verifyDeviceRemoval` should still come back as a `String[]`. The `startValue` attribute should read false during boot and true after it, if the test harness can observe both states.